Action tests across the modules each build their servlet requests by hand: a new MockHttpServletRequest, setSession, then a long run of setParameter calls. They also run actions through separate module helpers, CRMSalesFixtures in CRM and OATestSupport in OA, and some keep private copies of things like a multipart file builder. The anniversary action test repeats this pattern in its save and delete steps. I want all of these tests to share one request and run helper, so each test is short and test plumbing lives in one place.

Today the save helper in the anniversary test builds a POST request to "/anniversary.do". It attaches the caller's session and sets actionmethod, categoryId, tipType, tipDate, contactId, description and useStatus one parameter at a time, then passes the request to CRMSalesFixtures.run. The delete step repeats the same wiring for actionmethod and delIdStr. It expects "success" on the first run and "fail" when the same request runs a second time, after both anniversaries are gone.

I'll move these to the shared TestSupport. TestSupport.request takes a session and alternating name/value pairs. TestSupport.run replaces CRMSalesFixtures.run with the same role of returning the forward name. The other tests are moving the same way. The Notice and News tests switch from OATestSupport to TestSupport. The customer test uses TestSupport.withFile instead of its private multipart builder, and TestSupport.run and TestSupport.execute instead of the CRM fixtures. So one helper has to cover the CRM and OA cases, and it takes a session directly rather than each test class keeping its own builder.

Something I still need to check: the old requests named "/anniversary.do" as their URI and POST as their method. Unless the shared builder sets the same values, I need to confirm AnniversaryAction never reads the URI or method. The name/value pairs also need to stay paired, because an odd count would silently drop a parameter. The assertions stay as they are: contact and creator ids, both records gone after delete, and "fail" on the repeated delete. That way the test keeps checking the same behaviour.